The category picker used by training tasks can only show categories, so a screen that needs to let a manager pick from the company's roles has nothing to fill it with. The presenter should also be able to fetch the role list for the logged-in user and show it in the same view.

CategoryPresenter2 already holds a TrainingTaskApi in taskService and the loginInfo, and its CategoryView has a single showCategories callback that takes a list. The same picker UI works for roles, since both are lists of IdNameBean. So I want a loadRoles method next to the existing loading code. It calls taskService.getRoleList with loginInfo.id and loginInfo.token, goes through RequestExtensionsKt.request with this presenter, and hands bean.data.list to getView().showCategories. I reuse showCategories instead of adding a separate showRoles to the view, so existing view implementations need no change.

Edge cases: taskService may be null, and the returned Observable may be null. In either case I do nothing and never touch the view. The remaining arguments to request stay null with the same mask value. That probably means the helper's default error and progress handling applies, and I should confirm that in the helper.

A test should check that a successful role response reaches showCategories unchanged, and that a null service makes no request.